Many activities, including the personal wallet screen, still extend the separate BaseActivity2 base class while others extend BaseActivity. Keeping two parallel base activities splits shared behaviour and makes maintenance harder. All these screens should share the single BaseActivity base class.

PersonalWalletActivity currently extends BaseActivity2 and implements PayStatusInfoActivity.PayStatusCallback. The same pattern repeats across many screens: PayStatusInfoActivity, WithdrawalsRecordActivity, WriteOrderActivity, MyBuyActivity, MyRefereeActivity and others. So the fix is a consistent switch of the superclass and its import to BaseActivity everywhere, not a local tweak. I keep the interface implementation and the rest of the class body as they are. I don't bridge the two classes with an alias or a subclass, because that would preserve the duplication this work is meant to remove.

Before switching, I still need to confirm that BaseActivity offers everything these subclasses rely on from BaseActivity2. That likely includes the layout/initialisation hooks and whatever ButterKnife binding or EventBus handling the base does, since the wallet screen uses @Bind, @OnClick and EventBus subscriptions. Any abstract method signature that differs would break compilation. A test should open the wallet screen and check that its views bind, clicks respond, onActivityResult for REQUEST_REWARD_INTEGRAL still fires, and the pay status callback still arrives.